The task screen and the nickname screen agree on "success" only through a bare number: the nickname screen finishes with a literal result code, and the task list checks for the same literal before refreshing. Other screens return their own literals for failure. These values are easy to mistype or change on one side only, and then the "set nickname" task silently stops updating. The task list code is also hard to read: a misspelled field name, a vague variable name, and needlessly long references. Success and failure codes should have one shared meaning, and the task list should behave exactly as before.

Today TaskView starts SetNameActivity with request code 200. In onActivityResult it refreshes only when requestCode is 200 and resultCode is also the literal 200. On the other side, SetNameActivity calls setResult(200, intent) after a successful rename, with taskId 1 in the extras. Its return bar calls setResult(400, intent), and InviteActivity's back action does the same. Nothing ties the 200 in one file to the 200 in the other. If either side changes, the nickname task just stops refreshing and nothing points to the cause.

So I want named result codes in Constants: RESULT_CODE_OK for success and RESULT_CODE_FAIL for the 400 cases. SetNameActivity, InviteActivity and TaskView will all refer to them. I could move to Activity.RESULT_OK instead, but that changes the value as well as the spelling, and some other caller might still compare against the old numbers. A project constant keeps the meaning in one place without changing the contract. I still need to check that the constant values match what callers expect today. Since both sides of the nickname flow will use the same name, they can't drift apart. I'm leaving the request codes 200 and 300 as literals for now. They are a separate concern, and only this fragment uses them.

While I'm in TaskView, I'll tidy what makes it hard to read. The field takView in ItemClickListener and TaskViewListAdapter is a typo for taskView. In onCreateView, view1 can simply be view. Inside the class, TaskView.TaskListItem can be written as plain TaskListItem. Every com.eltaren.aigirl.R.layout, R.id and R.anim reference can use the R that is already imported. In getView, the null branch assigns view from the inflater before calling findViewById. The view!! on each of those calls adds nothing, so I'll drop the !! there. I'll keep the later view!! calls that come after the if/else, because there the compiler doesn't treat view as non-null.

Related cleanups in the same spirit go in the neighbouring files. PageAdapter's "if (curFragment is HostView2) true else false" becomes the boolean expression itself, and its p0 parameter becomes position. MainProgressListener's setLayout(-1, -1) uses ViewGroup.LayoutParams.MATCH_PARENT, so the comment no longer has to explain the -1. SetNameActivity's onClick parameter p0 becomes v. None of these should change behaviour.

Some edge cases need care. onActivityResult uses data!!. On success this holds, because SetNameActivity always passes an intent. A fail result carries an intent too, and it never reaches that line because the resultCode check fails first. I'm not touching that dereference. The refresh still depends on taskId being 1 and user.hasChangeName being true, and I'm leaving that logic alone. initData keeps the same order: invite and share are always added, and the nickname task goes to index 0 only while the user has no nickname. The adapter's animation choice, up_from_bottom or down_from_top depending on lastPosition, must stay the same after the R references are shortened.

A test should pin down the round trip. After a successful rename, TaskView receives the shared success code with taskId 1 and rebuilds its list without the nickname task. Backing out of SetNameActivity or InviteActivity returns the shared fail code and triggers no refresh. Clicking each row should still launch SetNameActivity with request 200, InviteActivity with request 300, or call MainActivity.shareShow.